The lazy grid screens still use the old Compose foundation grid API: imports from the lazy package and the `cells` parameter. After moving to a newer Compose version these screens need to compile against the current lazy grid API and keep showing the same grids.

This layout builds a `LazyVerticalGrid` with adaptive cells of 138.dp, content padding of 8.dp, and `itemsIndexed` over `getItemList()`. It imports `GridCells`, `LazyVerticalGrid` and `itemsIndexed` from `androidx.compose.foundation.lazy` and passes the cell spec as `cells`. Newer Compose foundation releases moved the grid API into the `lazy.grid` subpackage and renamed the parameter to `columns`. That is why this code probably stops compiling after the upgrade.

The fix is mechanical: point the three imports at `lazy.grid` and rename `cells` to `columns`. The `@OptIn(ExperimentalFoundationApi::class)` probably is not needed any more, but I am leaving it alone to keep the change small. The same migration applies in `VLazyGridView`, where `items` comes from the grid package and `GridCells.Fixed(2)` goes through `columns`, and probably in other grid screens too. I should search for any remaining old imports. The check is a clean compile plus a look at each screen to confirm the column counts and padding have not changed.